The send-message commands take their user info and event ids from utility classes named `a0` and `n0`, whose methods are `a()`, `b()`, `d()` and `e()`. None of these names say what they do, so it is hard to follow how masking, message text and event ids move through the queued, voice, file and URL commands. These types and calls should have readable names. Command behaviour must not change.

SendQueuedVoiceCommand extends SendVoiceMessageCommand, and SendVoiceMessageCommand extends SendFileCommand. The user info is passed down through the constructors and the overridden hooks: addMessageToDBAndSend, getMessageType and createChatMessage. All of them are typed as `a0`. The URL command makes it clear what `a0` holds: text read with `a()`, text written with `e()`, a masked flag from `d()`, and masked system text from `b()`. `n0.a()` produces a new event id. I am renaming the type to MaskedMessage with getText, setText, isMasked and getMaskedSystemText, and `n0` to EventIds.newEventId. Adding a wrapper or alias would not help, because the signatures would still expose the unclear names.

In this file only the import and the two signatures change. The override of addMessageToDBAndSend has to match the new parameter type in SendMessageCommand, otherwise @Override fails to compile. The unusual argument order of the constructor (seqNum, then mimeType, then eventId) stays the same on purpose, so existing callers need only the type change. Every other user of `a0` and `n0` still needs a look, including callers that build these commands. A test should check that a queued voice resend keeps its event id, moves the stored row to QUEUED, and still reports CONSUMER_VOICE.